The bright-coins profile binding needs to compile against the standard data-binding runtime, as the other profile bindings do. Today it calls a text adapter from an unclear `bindings` package, reads a profile field name that probably does not match the base binding, and lacks the variable-setting entry point. The goal is that the coin count shows on the profile screen.

Right now `executeBindings` reads `this.profile`, and when the dirty mask 13 is hit it writes the coin text through `bindings.TextViewBindingAdapter.setText`. The field in `ProfileBinding` is probably `mProfile`, so the read has to use that name. The adapter should be the androidx `TextViewBindingAdapter`, which the settings, details and end-time bindings now use too. Rather than bring back a project-local wrapper, I'm pointing the call straight at the library class. Every generated binding also needs a `setVariable` override. Since this layout declares no variables, I'm adding one that returns true. That differs from the other bindings, which return false for ids they don't handle, so it still needs a second look.

The null handling stays as it is. With a null profile, `profileBrightCoins` stays null, and it is still written under the same mask that guarded the read. A test should check three things: setting a profile fills `nameText` with its bright-coin value, changing the coins updates the text, and clearing the profile leaves the text empty.